The coroutine classes in app.ui.buttons and several other packages import Kotlin runtime and coroutine types through short, unclear package names such as la, pa, qa, ra, td and za. They should use the standard kotlin and kotlinx.coroutines packages. That way the code compiles against the real libraries and is readable.

This class is a SuspendLambda that writes a target value into a MutableFloatState once and never suspends. It currently imports ResultKt and Unit from la, Continuation from pa, CoroutineSingletons from qa, DebugMetadata and SuspendLambda from ra, CoroutineScope from td, and Function2 from za. Those package names don't match the libraries these types belong to. I'll point each import at its real home: kotlin for ResultKt and Unit, kotlin.coroutines for Continuation, kotlin.coroutines.intrinsics for CoroutineSingletons, kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda, kotlinx.coroutines for CoroutineScope, and kotlin.jvm.functions for Function2. Changing the imports instead of adding wrapper classes keeps the class body untouched.

The same remapping applies across the sibling coroutine classes. Some of them need more than imports. ShowTestMeisterAction has a call like k(null, bool) that should become setValue. SendMonitoringEventAction uses throwIfFailure where the standard name is throwOnFailure. RemovePinCoroutine has a stale "za.Function2" comment. Other classes probably carry similar leftovers and still need a look. The test is that the module compiles against the stock libraries and each effect still writes its value once and returns Unit.INSTANCE.